The payment view model holds its subscription container as a nullable, reassignable field, so every use goes through safe calls. Nothing ever sets it to null, and the safe calls hide that fact, which makes the code look as though requests might quietly go untracked. The two payment methods also name their parameter `id` even though the value passed is an amount to pay. Callers and readers should see the real meaning of the argument and a container that is plainly always present. Behaviour must not change.

Right now `PaymentViewModel` declares `compositeDisposable` as a `var` of type `CompositeDisposable?`, initialised once to a fresh instance. Within the view model it is never reassigned, not even to null. `onCleared` calls `clear()` rather than `dispose()`, and the comment there says this keeps the container usable. So the nullable type and the `?.` on every `add` only suggest a null case that cannot occur. I'll make it a non-null `val`, drop the safe calls in `onCleared`, `updateBalance`, `payWithPayme`, `payWithPaypal` and the PayPal status method, and keep `clear()` as it is. The same nullable pattern sits in `FrontStoreViewModel`, so I'm tidying it there too to keep the view models consistent.

The second problem is naming. `payWithPayme` and `payWithPaypal` take a `Long` called `id` and pass it straight to `repository.getPaymeUrl` and `repository.paymentPayPal`. The value is the amount to charge, so I'm renaming it to `amount`. Kotlin parameter names are part of the API for callers who use named arguments, so any call site that writes `id =` will need updating. I still need to search the callers for that, and probably also check the parameter names on the repository functions to keep them aligned. Nearby callback lambdas in other view models also get clearer parameter names (`response`, `state`, `purchased` instead of `resource`), which is cosmetic only.

None of this changes runtime behaviour, because the field was never null. A useful test is that `onCleared` disposes pending requests added through each payment method. It should also confirm that `payWithPayme` and `payWithPaypal` forward the amount unchanged to the repository.